On the bookshelf, when edit mode is used to select several items, including more than one advert, and they are deleted together, only one of the adverts ends up marked as deleted. The other stays and shows up again on the shelf, even though the user chose it and confirmed the deletion. Every selected advert should be marked deleted in the stored advert data after one confirmed bulk delete, however many there are and wherever they sit in the list. A test should cover this so it does not come back.

The shelf list mixes collected comics and adverts. In edit mode the user can select entries, probably select all through `bottomlayout1`, then tap `bottomlayout2` to delete and confirm in the dialog with `extraDialog_ok`. An advert removal is recorded by setting `ISDELETE = 1` in `ADVERT_INFO`. The symptom fits this cause: each selected advert is tracked by its stored list position, and the removals run one after another against a list that shrinks. Once the first advert is removed, the later indices no longer match the data. The second advert's recorded position now points at or past the end, so it is skipped and never marked. The exact loop still needs a look in the fragment or adapter code that does the deletion.

I want the fix to stop depending on positions that go stale during the removal. The two options are to collect the selected adverts themselves, or their IDs, before touching the list and then mark and remove those, or to walk the positions from highest to lowest so earlier removals cannot shift later ones. Resolving to the objects or IDs first is the more robust choice. It also keeps comic deletions in the same pass correct, since those probably share the same position bookkeeping. Things to watch for are an advert next to a comic, an advert at the very end of the list, and the selection state being cleared after the delete so nothing stale carries into the next edit session.

The test should reproduce the real flow. It inserts two collections through `CollectionDao.insertCollection`, saves two active adverts with `saveAdverts`, and builds the activity. It idles the looper and resumes so the shelf shows all four entries, which it asserts. Then it enters edit mode, selects, deletes and confirms. It checks that exactly two rows in `ADVERT_INFO` have `ISDELETE = 1`, not just that something was removed.